Every place that restarts the playback progress poller must first stop the old timer by hand. If a caller forgets, two timers run at once and the earlier one can never be cancelled. Restarting the progress timer should always leave exactly one timer running, whatever the caller does.

Right now startProgressTimer builds a new Timer and stores it in progressTimer, the only reference the activity keeps. Its doc comment says cancelProgressTimer must run first. So every caller pairs the two calls by hand. In PlaybackHandler that happens in both branches where the play button switches to the pause image. The track-swap code in AndroidActivity also calls cancelProgressTimer before swapping players. A missed cancel orphans the running timer: it keeps polling every 500 ms and nothing can reach it.

I'll move the cancel inside startProgressTimer so the rule can't be broken, then drop the now-redundant cancels in the handler and at the swap site and update the doc comment. I prefer this over auditing callers, because future callers get it right automatically. Cancelling when no timer exists has to be harmless; cancelProgressTimer probably checks for null already, but that needs a look. Standalone cancels used for stopping or pausing stay as they are. A test should start the timer twice and check that only one PlaybackPositionTask is still ticking.